In the horizontal photo list, recycled cells sometimes look wrong. In read-only mode, photos can show stretched instead of cropped. Cells that should load no image can still show an earlier item's photo. Each cell should show only its own image, displayed correctly.

The adapter reuses holders, so any state I don't set on every bind carries over from the item the view last showed. In the read-only branch, `isNotEdit` hides `ibtn_delete` and `mRelativeLayout` but never sets a scale type on `iv_photo`. A view that earlier held the placeholder probably keeps FIT_XY and stretches a real photo. The fix is to set CENTER_CROP there too, matching the rule in the comment that real photos are cropped. The image load has the same gap: when the branch that calls `displayImage` is skipped, nothing clears the old bitmap.

I'll add an else that sets the drawable to null rather than loading a blank resource. That is cheap and clearly empty. I still need to check that the placeholder path sets its own image after this point, or it would end up blank. A test should bind a placeholder, then a real photo in read-only mode, into the same holder and check for CENTER_CROP and no stale drawable.